Saving the profile form does not work: the save click calls a client-update request that the API service does not offer, and the request is typed inconsistently with the service's other calls. Saving should send the edited profile and apply the server's answer, so users' changes persist.

The save handler in ClickDispatcher reads CLIENT_ACCESS_TOKEN from preferences and calls repository.apiService.updateClient with the phone, name, email and additionalData. It holds the result as an AsyncValue, then chains a com.facebook.login.i_2 of kind 5 as the success handler and runs the request on the IO scheduler. The service has no such endpoint, so I am adding a form POST to /api/client/update. It takes the Client-Authorization header and returns ep.n_2<ClientResponse>, like getAddressList and the other calls. The local variable must therefore be ep.n_2. Wrapping the result in AsyncValue would only add a conversion that no other call site uses.

Other pieces have to change too. i_2 must become a consumer. Kind 5 copies the answer's client id into the client and the header interceptor, and stores the access and refresh tokens. A null id or token leaves the current value in place. The form's callbacks close the form on success. On failure they keep the form open with the edits and report the error. Tests should cover the null-field cases, the stored tokens, the form closing after a successful save, and the error path leaving the form open.